Two notice-related faults need fixing and covering by tests. First, if the notice list opens while the device is offline, it stays empty: after the connection returns, pulling the list down to refresh should load the first page of notices, just as it does when the list opens online. Second, if the main screen is paused and resumed (so Home and Mine ask the server again) and then rotated before those replies arrive, the stale replies must not act on the old screen. Only one in-app listener for new-notice broadcasts should remain, besides the manifest's own receiver.

The notice test already drives a pull-to-refresh by hand at the end of the paging test. It sends a down event, a run of move events stepping y by 30 up to 1600, and an up event. Then it idles and waits until the list shows eight titles that match the first eight of TITLES. I want the same gesture in a second test, so I'll move the touch sequence and the idle into a small static helper. The paging test then calls the helper, waits for eight titles, and asserts on them. Its behaviour stays the same.

For the offline case I need a way to switch the network off and back on from the test. The simplest lever is the ConnectivityManager from the Robolectric application. I'll walk getAllNetworkInfo and set each entry's connection status through its shadow, using CONNECTED or DISCONNECTED. Setting the state on every entry is better than guessing which network type the app checks, because I'm not certain which call the list screen uses to decide it is offline. The test signs in, goes offline, opens the list, goes back online, pulls to refresh, and expects the same eight titles. That pins down the outcome that matters: an empty list opened offline is not a dead end. Whatever the list code does on refresh, it has to fetch again once the network is back. That code may need its own change, and I still need to look at it.

The rotation case comes from the fragments. HomeFrg and MyFrg each send a request and handle the reply in onResponse, which then touches the activity. When the main screen is recreated before the reply lands, the reply reaches a fragment that is no longer attached. So each onResponse should return early when isAdded() is false. Home's reply handling probably also registers the new-notice receiver for "action.get.new.message". A stale reply from the old Home would then likely leave an extra receiver behind next to the new Home's one, and this guard should stop that.

To trigger it, the test builds a signed-in MainAty controller, calls pause and then resume so Home and Mine ask again, and calls recreate right away. It then sleeps for 300 ms so the stub backend's replies can arrive, and idles to run their callbacks. Next it asks the application's shadow for the receivers matching that intent. It filters out NewAnnReceiver, which comes from the manifest, and asserts exactly one remains. An assertion on "no crash" alone would be weaker. Counting receivers catches both a crash and a duplicate registration.

I need the new imports for BroadcastReceiver, Context, Intent, ConnectivityManager, NetworkInfo, NewAnnReceiver, RuntimeEnvironment and the static shadowOf. The sleep-then-idle pattern depends on the stub answering within that window, so the test's strength rests on that. If it turns flaky, the wait should be tied to the replies arriving rather than made longer.